The level 1 canvas uses vague, unclear field and method names, including Dx/Dy for the shot step, explosion1/explosion2 for the explosion pools and showExplosion2. This makes it hard to read, and the names don't match the other levels. Once the canvas is renamed, the level rules test needs to look it up by the new names so it keeps checking the same behaviour.

The level rules test reaches into each level reflectively by name. The NAMES table gives each level's launcher, shot-step and bullet fields. The explosion test gives each pool's spawn method and sprite array. For level 1 these still say Dx, Dy, showExplosion with explosion1, and showExplosion2 with explosion2. The level 1 canvas is being renamed to shotDx/shotDy, explosion/redExplosion and showRedExplosion. Its hit flag, drag, press and release coordinates and timer method get new names too, but the test doesn't touch those. Unless the strings change, the reflective lookups for the renamed members will probably fail.

I'm only swapping the string literals. The test structure and the assertions stay as they are. The shot-step names for level 1 will then match levels 0 and 2, which was part of the point. The explosion test should still show that three explosions can be on screen at once and that a freed slot gets reused. It has to do this for both level 1 pools, the normal one and the red one, under their new names. Other reflective references to level 1 still need a look.